The payment product presenter no longer builds against the current DeviceInfo API, where the network-availability check is now a call rather than a property. Loading products and requesting payment should keep skipping network requests when offline, and the module needs to compile again.

Both loadProducts and requestPay in PayProductPresenterV2 start with a DeviceInfo.isNetworkAvailable check and reach productApi.exchangeProductList or payApi.getRechargeProducts only when it is true. The check is read as a Kotlin property. DeviceInfo probably now exposes it as a plain method, such as a static or object function, and Kotlin does not turn that into a property. So the property access no longer resolves. The fix I want is to call the method directly at both places and keep the condition and both branches exactly as they are. Putting back a property-style wrapper on DeviceInfo would hide the new API shape and only delay the same edit elsewhere.

The same mismatch appears across many modules, including RechargeChecker, VchatPayPresenter, ErrorLogListener, MatchingViewModel, CharmPresenter, GiftReceiveListActivity, BindAliPayPresenter and RoomSetManagementsPresenter. Some of them also read DeviceInfo's string, resources or context accessors, which have changed too, so all of them need updating together. A test should check that, with the network reported unavailable, neither loadProducts nor requestPay subscribes to its API, and that with the network available both do.